The `Group` data class exposes its ALL worker, its NONE worker and the checked receive type through getter-style functions. Kotlin callers have to write calls like `getAllWorker()` instead of reading properties. These three values should be read as plain properties, so call sites read naturally and match idiomatic Kotlin.

Today `getAllWorker()`, `getNoneWorker()` and `getCheckedReceiveType()` are no-argument functions. They compute a value from `workers` or from the checked worker and have no side effects, so they are properties in all but form. I want to turn them into computed `val`s with custom getters: `allWorker`, `noneWorker` and `checkedReceiveType`. The bodies stay the same. Because the getters recompute on each read, the values still follow changes to `workers`. A backing field would have been wrong here, and being a data class, `Group` keeps these out of its constructor and so out of equals/copy.

The edge cases keep their current behavior. A null or unknown `receiveType` parses to NONE, so `noneWorker` may return such a worker. With no checked worker, `checkedReceiveType` yields NONE. From Java, the JVM getter names come out as `getAllWorker()` and so on, which are the same as before. Kotlin call sites across the project still need updating to property access. `getCheckedWork()` stays a function. A test should pin down that each property returns what the old function did, including the null-workers and nothing-checked cases.